Page activities such as MainActivity are registered with the router through an annotation called `d_2`, and it is unclear what that name means. Each page should use the router library's `RouterUri` annotation, keeping its route path. Every page must stay reachable by the same path.

Right now MainActivity and the other routed activities import `com.sankuai.waimai.router.annotation.d_2` and declare their route with `@d_2(path = ...)`, for example "/native/page/home" here. The name says nothing about its purpose. The router's annotation processor probably looks for `RouterUri`, so I can't count on `d_2` registering these pages. The clean fix is to use the library's `RouterUri` in every routed activity. The other choice would be to keep `d_2` as a local alias, but that would keep the unclear name and add a second path for registration.

The path strings themselves stay exactly as they are, including the launcher's array form `{"/native/page/launch"}`, so callers going through PageRouter don't change. The same import-and-annotation swap is needed in every routed activity, including ones not open right now, so I'll search for any remaining `d_2` uses. Other unclear router imports, such as `com.sankuai.waimai.router.d.c_2`, still need a look separately. A test should open each path through the router, starting with "/native/page/home", and confirm it resolves to the expected activity.